The ketonuria report detail screen no longer compiles against the current shared pieces. The common title bar include and the detail layout's view IDs have been renamed. The base activity's view-setup hook has also been renamed. ConfirmDialog's listener API has changed as well. Sibling screens such as add-report, recent health data and the fat-reduction contest pages are being brought in line at the same time. This screen needs to build again and behave exactly as before: the title, back button, update and delete buttons, picture grid, detail fields and delete confirmation should all work as they did. No visible behaviour should change.

Right now KetonuriaReportDetailActivity refers to names that no longer line up with what it depends on. It reaches the title bar through binding.titleBar and sets up its views in an override of initViews. Its detail fields are tvExaminationTime, tvHospital, viewResult and rvPics. For delete confirmation it calls setConfirmListener and implements onClick. The sibling activities show the new conventions: the title bar is now exposed as baseTitle with layoutArrowBack and tvTitle, and the base class hook is initView. EditVisitorsInfoActivity's override is being renamed from initViews to initView the same way. Since the binding class comes from the XML, the field names have to follow the layout's ids.

The fix is mechanical renaming, not new logic. Title bar access becomes binding.baseTitle, both in initView and in the click-listener registration in initData. initViews becomes initView so it still overrides the base hook. If I kept the old name with @Override, the build would fail. If I dropped @Override, the method would quietly never run. The detail layout's IDs are now rlvKetRepDesPic for the picture grid, tvKetRepDesTimer for the examination time, tvKetRepDesName for the hospital and tvKetRepDesResultValueBg for the result colour swatch. Those follow the same "KetRepDes" scheme the add-report screen now uses. On the dialog, setConfirmListener becomes setListener and the callback is onButtonClick. I need to confirm those names against ConfirmDialog and its ConfirmDialogListener interface. The sibling changes here don't touch the dialog, so I can't lean on them for this.

I'm deliberately not reshaping the layout or adding aliases in the XML to keep the old ids alive. The title bar include is shared across many screens, and the other activities are already moving to baseTitle. Keeping two naming schemes would just postpone the same breakage. Every other piece stays as it is: the 4-column vertical grid, the substring that drops the last three characters of the time, Color.parseColor on the result's img, and the 1 = cancel / 2 = confirm branching.

There are edge cases, but I'm not changing any of them. showDetail still assumes the examination time has at least three characters and that the img string parses as a colour. Color.parseColor throws IllegalArgumentException otherwise. The delete flow still starts without dismissing the dialog on confirm. I also need to check the rest of this activity, below the changed parts, for any other stale binding references, such as the update and delete buttons or whatever toggles their visibility for the edit flag. Other screens using ConfirmDialog will probably need the same listener rename.

For verification, the key check is that the project compiles and that initView really overrides the base method. A simple instrumented or manual test should open the detail screen with a known report. It should confirm the title text, the trimmed time, the hospital name and the result swatch colour, and that pictures fill the grid. The back, update and delete buttons should respond, and the delete dialog should route cancel and confirm correctly.